`showUpWebView` still adds the WebView bridge below API 17 whenever the caller passes `isSupported` as true. On those older versions the bridge should never be added, whatever the caller passes. The method should log its warning and return there.

Right now the guard in `showUpWebView` returns early only when `Build.VERSION.SDK_INT` is below `JELLY_BEAN_MR1` and `isSupported` is false. So an app on an API 16 device can still get the bridge by passing true. The flag lets callers override a platform limit they may not understand, and the comment describes this opt-in as intended. I want the version check alone to decide: below API 17, log the existing warning through `Logger.warn` with `TAG_TRACKER` and return. I am not adding a new flag or a second guard. Dropping the `isSupported` term is the smallest change that closes the opt-in.

I keep the warning text as it is and rewrite the comment to match the new rule. I still need to check whether `isSupported` is used later in the method, and update its javadoc, since below API 17 it no longer matters. A test should pin down two cases. On SDK 16 with `isSupported` true, no interface is added and the warning is logged. On SDK 17 and above, the method goes past the guard.